After validating a signature, the app shows a false "images envoyées, vérifier que vous avez bien un libellé ou un titre sur chaque photo" toast even when every image was sent correctly. This misleads technicians into thinking photos lack a label. The warning should appear only when images were actually left out.

In the photo sending procedure, the warning toast fires when the occurrence count of the tabPhoto control, minus one, differs from WDVAR_ok, the number of images sent. That control count probably has nothing to do with what the loop actually processed. In the signature flow the images sent come from elsewhere (a SIGNATURE_TECH row in B1_IMAGES), so the comparison fails and the toast appears with "1 images envoyées" even though the single image went through. The loop counter WDVAR_i already tracks how many items were iterated. Comparing WDVAR_i minus one with WDVAR_ok ties the check to the real work done. I still need to check that WDVAR_i ends one past the last processed item when the loop exits.

In the signature test, after BTN_VALIDER1 is clicked and the login window is back, I want to assert that ShadowToast did not show that exact message for one image. The existing checks on the SIGNATURE_TECH row and its file name stay as they are.